The theme list's cards, meaning the preview image, the name with its description, and the install button, are built on a generic "peoples dialog" class. The runnable that sets a card's preview picture or marks it installed has to cast that class's untyped view to an ImageView. I want theme cards to have their own clearly typed home so this code reads and compiles against the theme card directly.

Right now ImageStateUpdater holds an a0.PeoplesDialog as its owner. In state 0 it loads R.drawable.disp_mini with Picasso into owner.view, after casting it to ImageView. Any other state marks the button as installed. The cast only works because the caller happens to put an image in that slot, and the class name says nothing about themes. I am giving the theme card a dedicated type, ThemeItem, with typed view, image and button fields and a reference back to its ThemeDialog. The updater then takes a ThemeItem and loads straight into owner.image with no cast. I prefer this to keeping PeoplesDialog and tightening its field, because that class probably serves other dialogs too.

Every place that treated the theme card as a PeoplesDialog has to follow. That includes DismissDialogRunnable, the reset listener's cast of its source, and the click listeners. The default-state branch still needs a check that it uses owner.button rather than some old generic field. A test should check that state 0 shows the mini display drawable. It should also check that the card whose code matches the stored tema_code, or "monokrom" when none is stored, ends up marked installed.